Several local names in the app tell a reader nothing about what they hold. In the update service the notification builder is called `builder1`, though there is only one builder. Similar opaque names show up elsewhere, such as `anInt`, `replace`, `instance`, `msfHint` and `msqHint`. Anyone maintaining the download-progress notification or the other screens has to trace each value back to find out what it is. The goal is names that say what each value holds, with no change to behavior: the same notifications, texts, date ranges and requests as before.

In `UpdateService`, a single `lateinit` `Notification.Builder` field is set up in the service's setup path. On newer platforms it uses a `NotificationChannel` keyed by `AppUtils.getVerName(this)`, and otherwise it uses the plain constructor. It is then given the icon, title, "prepare" text and auto-cancel, and built and posted under `NOTIFI_ID`. The download callbacks reuse the same builder. `onProgress` switches to the "end" string at 100 and to a percentage text otherwise. `onError` sets the restart message, re-notifies and calls `stopSelf()`. The field is named `builder1`, and the trailing digit suggests a second builder that does not exist. That is the whole problem. It is a readability issue, not a functional one.

I'm renaming it to `builder` rather than something longer like `notificationBuilder`. The class has only one builder, and `notification` and `notificationManager` already sit next to it, so the short name is clear in context. The field is `internal`, so code elsewhere in the module could refer to it. I still need to search the module for any use of `builder1` outside this class and update those references too. Everything else stays as it is: channel creation, the notification ID, the strings, and the order of build and notify. This is the same sweep as the other files, where `anInt` becomes `today`, `replace` becomes `birth`, `instance` becomes `headInput`, and the confirm and cancel hint names are clarified. All of those are local renames with identical expressions.

No new behavior means no new tests are strictly needed. The checks are that the project compiles and that nothing still references `builder1`. If there is a test for the notification, it should still see the "prepare" text first, the "end" text at 100%, the percentage text below that, and the error text followed by the service stopping.